The generated view subclasses, such as the collect-item view, are built on a small local helper set (InjectionHelper, InjectionTarget and ViewFinder) instead of the AndroidAnnotations view API. The goal is for these views to use the library's own notifier, listener and view-lookup types, so they match the rest of the generated code and depend on one standard mechanism. Behaviour must stay the same. Views still inflate their layout once, bind their child fields, and leave the shared notifier as it was after construction.

Today CollectItemView_ implements both ViewFinder and InjectionTarget. It keeps a private InjectionHelper. During construction it swaps that helper in with replaceNotifier, registers itself, then restores the previous notifier. In onFinishInflate, guarded by the inflated flag, it inflates view_collect_item into itself and calls notifyViewChanged with itself cast to ViewFinder. The notifier then calls onViewChanged(ViewFinder), which looks up progress_bar and the other children. The wiring is correct. It just runs on the wrong types, and the header, comment and notice views have the same setup, while the photo-bucket view does the same with notifyTargets, replaceCurrent and register instead.

I am moving the class to OnViewChangedNotifier, OnViewChangedListener and HasViews. The class implements only OnViewChangedListener, and onViewChanged takes a HasViews. The class could also implement HasViews itself, the way it implemented ViewFinder. I would rather pass this::findViewById to notifyViewChanged, so the view does not have to satisfy a second lookup interface whose findViewById signature may not line up with View's own. I still need to confirm that HasViews is a valid method-reference target for View.findViewById. The register-then-restore sequence stays. It becomes replaceNotifier, registerOnViewChangedListener and replaceNotifier again, so a view built inside another view's construction does not leak its notifier. The inflated guard and the create() entry point stay unchanged.

The other generated views need the same migration. Some of them also rename their factory from create to build, and any callers of those need updating. Once nothing imports the unnamed helpers any more, they can probably be deleted, and the build needs the AndroidAnnotations API on the classpath. A test should check these things. After create(context), progressBar and the other bound fields are non-null. A second onFinishInflate does not inflate again or notify again. The notifier active before construction is the one active afterwards.